When the battery-optimisation step finishes on the splash screen, the check-in for a signed-in user is not started in a clear, working way. The launch code relies on helper calls with unclear names and passes arguments the check-in request does not accept. Check-in should start reliably on the main dispatcher so the splash continues past start-up.

Today CheckInRequest is a plain class that takes only the splash and exposes invokeSuspend(), which reads the user id and the android_id and collects HttpRepository.checkIn into a CheckInCollector. SplashResultHandler builds it with (splash0, null) and hands it to launch helpers with unclear names, so the constructor does not match and the object is not something a coroutine builder can run. The collector also implements FlowCollector<Resource> without a type argument, while the check-in flow probably emits Resource<CheckIn>. I want the Java side to call kotlinx's BuildersKt.launch on a main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching how SplashStartCoroutine is launched.

Writing a suspend lambda directly in Java is awkward, so I'll make CheckInRequest itself implement suspend (CoroutineScope) -> Unit. It takes a nullable Continuation that it ignores, and invoke just delegates to invokeSuspend(), so the request logic stays as it is. The collector becomes FlowCollector<Resource<CheckIn>>, and the cast of value.data to CheckIn remains. A test should pin down two paths. With a user id and the flag set, check-in runs on the main thread and its Success result reaches the collector. Without them, the splash goes to login instead.